The Summary synthesis test in SynthJobsTest passes too easily. It accepts either a "Summary\n\nBread notes" heading or any text containing "bread rises slowly", so it would not catch a summary that comes out wrong. It should pin down the actual summary body written to the day, and still confirm that a Summary document exists on the write surface.

Right now the test waits until LedgerDocuments.forSurface(app, "write", today) has a document whose title starts with "Summary". It then loads the day once through CalendarDayService, joins the text elements, and asserts an OR of two loose substrings. The second alternative, "bread rises slowly", could probably match the source material or the notes even if the summary itself were wrong. Waiting on the ledger document also does not promise the rendered day text is ready at the moment of the single load.

I'll make the day text a lambda so it reloads each time it is called. The test will wait until "Summary\n\n" shows up in that text, then assert the exact expected body, "Summary\n\nThe material says bread rises slowly". The document-title check stays, but as a plain assertion after the wait. Passing text() as the assertion message shows the real content when it fails. The expected phrasing ties the test to whatever the stubbed synthesis returns, so that string still needs a check against the fake model's output.